When the resource files are scanned for defined names, string-array and integer-array entries are recorded as plain string or integer resources instead of arrays. They should be recognised as array resources, as Android groups them, so the defined-resource set matches what the build expects.

The `value` pattern lists `string` before `string-array` and has no `integer-array` alternative at all. Because `\b` holds between "string" and "-", the shorter alternative wins. A `<string-array name="x">` tag is captured with type "string", and `<integer-array>` is captured as "integer". Each array then lands in `defined` under the wrong type, probably disagreeing with the ids parsed earlier into `r`, where these belong to the array type.

I reorder the alternation so `string-array` and `integer-array` come before their shorter prefixes. Right after reading `v.group(1)`, I normalise any type ending in "-array" to "array", since Android puts all of these under one array type. Adding `\b`-independent guards would be fussier than just ordering correctly. Plain `<array>` still matches as before. A test should feed string-array, integer-array and array declarations and check all three are recorded as array entries, with ordinary strings and integers unaffected.